The news detail screen no longer builds against the rest of the project. The share callback class for this screen still calls a method on the activity that does not exist, and the screen's calls to its shared helpers no longer match their current signatures. I want the detail screen to compile again with the same behaviour as before. The back button closes the screen. The share button in the top bar appears only when the article has a permalink. The "Open in browser" and "Share" buttons at the bottom still work. Both share buttons open the system chooser with the article's permalink and title.

Right now `NewsDetailActivity` builds its UI in `setContent` with inline lambdas. There is an empty title, a back `TextButton` bound to `::finish`, and a top-bar share button that calls the private `shareArticle(article)` only when `article?.permalinkurl != null`. An "Open in browser" button sits above an `OutlinedButton` labelled "Share", which also calls `shareArticle(article!!)`. `shareArticle` wraps an `ACTION_SEND` intent in `Intent.createChooser`. That intent carries the permalink as `EXTRA_TEXT` and the title as `EXTRA_TITLE`, and both can be null because the parameter is nullable.

The immediate break is in `ShareArticleAction1`. It holds the activity and an `ArticleDetail`, and it calls `activity.share(post)`, but the activity has no such method. The method is `shareArticle`, and it is private, so even the corrected name is not reachable from a separate class. I will point that class at `shareArticle` and drop the `private` modifier. I will use it as the `onClick` for the top-bar share button. A second action class does the same for the bottom "Share" button, so both call sites go through one named callable instead of an inline lambda. Widening visibility is the smallest change that lets these classes call into the activity. Passing a plain function reference would not carry the article along, and the article is what the share needs.

The button contents move to shared composable lambdas held in an object whose naming is unclear, `ComposableSingletons$NewsDetailActivityKt`. The title, back icon, share icon, "Open in browser" text and "Share" text each get one entry. I need to check that each entry renders what the inline content did: the `ArrowBack` icon, the `Share` icon, the two labels, and an empty title. The view model is now obtained through an explicit `ViewModelLazy`, with a store provider, a factory provider and a creation-extras provider. It has to resolve the same `NewsDetailViewModel` that `viewModels()` did. Those provider classes need a look to confirm they supply the activity's store and default factory.

Two helper calls also change shape. `contentPadding.horizontal` becomes `contentPadding.horizontal()`, so the utility is probably a function now and no longer a property. I should confirm it still returns only the horizontal part of the safe-drawing padding. `PhotoItem` was built with the named argument `thumbUrl =`, and it now takes three positional arguments with `null` in the middle. I must check `PhotoItem`'s parameter order so the thumb URL does not land in the wrong slot. I also don't yet know what the middle `null` stands for, so I should check that a null there is harmless. The image list still defaults to empty through `orEmpty()`, and thumbs still match images by index through `getOrNull`.

On edge cases, the top-bar share is still gated on a non-null permalink. Inside that branch `article!!` is safe because `article` was just read as non-null in the condition. The bottom share sits inside the `article != null` block, so its `article!!` is also covered. Because `shareArticle` accepts a nullable article, a null title still produces a null `EXTRA_TITLE` and the chooser still shows no title.

A test should tap the top-bar share and confirm a chooser intent whose inner intent has `ACTION_SEND` and the permalink as `EXTRA_TEXT`. It should also check that this button is absent when `permalinkurl` is null. The bottom "Share" button should produce the same intent. The back button should finish the activity. One more check should confirm that a thumb URL reaches the right `PhotoItem` field when there are fewer thumbs than images.